In the acceptance-progress list, a recycled row keeps the photo thumbnails of whichever record it first showed. When you scroll, records show the wrong pictures. Each row should always show the images of the record it is bound to.

On every bind, the adapter builds a new horizontal LinearLayout of thumbnails from list.get(finalI).imgs. It only attaches that layout to holder.linYszp when the container has no children. The first record bound to a view fills the container. After that the guard is false for every rebind, so the freshly built row is thrown away and the stale thumbnails from the earlier record stay on screen. The guard probably exists so the same item view never gets two image rows stacked up.

I'll clear holder.linYszp with removeAllViews() right before the existing check. The container is then always empty at that point, so exactly one row is attached: the current record's. That keeps the guarantee the guard was there for. Building the row once per holder and updating it in place would also work, but it needs more restructuring than this bug calls for. A record with null imgs now ends up with an empty row attached instead of old photos. A test should bind two records with different images to the same view in turn and check that the container holds exactly one child and that it reflects the second record.